The activities inflate their layouts through an unclear helper, d_2.a, which gives no hint of its purpose and needs casts at most call sites. Binding setup should use the standard, readable data-binding entry point so the screens are easier to understand and maintain.

Right now QuestionaireActivity's onCreate sets its content and binding by calling d_2.a(this, R.layout.activity_questionaire) and casting the result to ServiceTypeBindingBase. The name d_2.a says nothing about what it does. Judging by how every activity uses it, it sets the content view and returns the binding. The same pattern shows up in ModelActivity, MakeActivity, ChatActivity, SelectCateogryActivity, ProfileActivity and CarDetailsActivity, some with casts and some without. I'll swap it for DataBindingUtil.setContentView, which is generic and infers the binding type from the field, so the cast can go. I'm not wrapping d_2 in a helper of my own, because that would keep the unclear layer in place. The import of d.l.d_2 becomes androidx.databinding.DataBindingUtil.

This only works if DataBindingUtil resolves layouts through the same mapper chain. So DataBinderMapperImpl must extend DataBinderMapper and use collectDependencies and getDataBinder in place of a, b and c. Any other callers of d.l.d_2 probably still need a look. A test should open each activity and check that the binding's views are non-null, for example the layout QuestionaireActivity uses for ads.